This file no longer lines up with declarations it depends on. The shared holder for the top bar's title content and the folder-insert coroutine class have both been reworked elsewhere, and the two call sites here still use the old member name and old constructor shape. The file needs to compile again while the top bar and the new-folder dialog behave exactly as before.

Two call sites in this file are stale. The top bar call to `t0_2.b` passes `ComposeLambdaHolder.titleContent` as the title slot, and that member is being renamed to `titleLambda`. The dialog confirm branch builds `InsertFolderLambda` with the folder DAO, the name, the value and a trailing `null`. The class is being reworked so it no longer takes that fourth argument. That trailing slot is probably the continuation a suspend block gets, though I need to check the reworked class to be sure. The same cleanup renames other composable holders, such as `BraraRaPageContent` to `BraraRaPagerContent`, so this is a consistency pass, not a behaviour change.

I will only fix the reference and drop the extra argument. I will not add an overload or keep the old name as an alias, because those would just preserve the stale shapes. Everything around these calls stays as it is: the composer keys 1825481395 and 1795931498, the flags 3462 and 82, setting the dialog state to false, and launching on `gk.i0_2.b` through `x8.g0_2.s0`. I still need to check for other callers of the old name or the four-argument constructor. A check should confirm that the title still renders, and that confirming the dialog closes it and inserts the folder off the caller's thread.